The response callbacks on our activities have misleading names. The one that receives a successful payload is called onError, and the one for an empty first page is called onSuccess. The fields codeOk and codeFail mean the opposite of what they say. Anyone writing a screen can wire its logic to the wrong hook. Rename these so the names match what actually arrives, without changing behaviour.

Right now parseMessage in BaseActivity turns code "1" (codeFail) into what=1 carrying the raw JSON, and MessageHandler sends that to onError. In OtherDepartmentActivty, onError is where CollegesListEntity gets parsed and the list is bound. Code "0" (codeOk) becomes what=4, or what=5 when the flag named extra is set. Those go to onSuccess and onSuccessWithExtra, and here both just call showEmpty and bindTitleClick. what=0 goes to onLoaded, which calls showLoading. Every name says the reverse of what it does.

I'll rename the fields and callbacks only and keep the numeric codes and the what values as they are. onLoadStart, onDataLoaded, onNoData and onNoMoreData match what each handler really does. successCode and emptyCode replace the old code fields, and extra becomes isLoadMore. This is a compile-level rename, so every override must move with it. That covers this activity, CurriculaDetailsActivty, CorporationDetailActivity, MyBaseActivity with its super calls, BaseActivity and MessageHandler. Other subclasses probably need the same treatment. A test should pin the mapping: code "1" goes to onDataLoaded, code "0" goes to onNoData or onNoMoreData, and an unknown code goes to onLoadStart.